When I go back to the main screen from the reader or the player, the listening session I started should keep playing at the speed I picked. Today the return to main probably reloads the session instead. Reopening the player from the main screen should then show the same speed, still playing.

Right now `onRestart` in `MainActivityTaldenor` calls `showListeningBar` when there is a media controller and no `playBar`. That sets `showPlayBar` from the cached TTS session, and the mini player then loads the session again. This is probably what drops the playback state or the chosen speed. The other route to a bar is `initPlayBar`, but it can reset the speed to 1.0 and store `play_select_speed`, so reusing it on restart would cause the same trouble.

My plan is to move the bar construction (the `PlayBar` view plus the float config view and position) into its own helper. `initPlayBar` keeps its delayed window show. On restart I fetch `ttsPlayerManager` from the provider, build the bar through that helper, and let `PageUpdateCallback(this, 0).invoke(true)` show it while the session's bar is open. That way the player itself is never touched. In the test I extend the existing round trip: back on main it waits until playback is running, checks that `PlayerHolder`'s player speed is 1.25, taps the cover, and waits for `tvPlaySpeed` to read "1.25x" with playback still going.